Page tracking keeps reporting the hashed uid of whoever logged in first during the process's lifetime. After a logout and a login as someone else, events are still attributed to the previous account. Tracking should always report the hash of the current user's uid.

Right now the tracking method returns early when there is no user. Otherwise it fills `cachedUid` with `MD5Util.md5` of `AppUtils.getUid()` only while the field is null. Nothing in this class ever resets it, so the first hash stays for the whole process. A second account logging in reuses the stale value. One option is to hook a clear into logout. That spreads responsibility to other code and would still miss any path that changes the uid without going through that hook.

I'd rather keep the cache and key it on the raw uid. I'll store the string I hashed in a new static, `cachedRawUid`, and rehash whenever the current uid string differs from it or the hash is missing. The hash cost is still paid only when the uid changes. A test should log in as one uid, track, switch to another uid and track again, then assert that the second request carries the hash of the new uid. Tracking twice with the same uid should produce the same hash.